The day-withdraw manager still builds its withdraw-list request through the old `WebRequest` helper. The checkin and newcomer code has already moved off it. The manager needs to use the same request builder as those callers, so the module compiles against the current core package.

Right now `DayWithdrawManager` imports `app.core.WebRequest` and calls `WebRequest.forDebugUrl(SdkManager.getShareService().getBaseUrl(), "ali/ali7-days-registration-withdraw-list").request(cb)`, followed by `isReady()`. `CheckInManager`, `CheckInDialog`, `NewcomerRewardDialog` and `CheckInActivity` now all build their requests with `AdAdapterBase.forUrl` and `AdAdapterBase.forDebugUrl`, keeping the same `request(callback)` chaining, though `CheckInManager` moves its base URL from `getApiConfig()` to `getShareService()`. This file is one of the callers left on the old helper. If `WebRequest` is going away, this file probably stops compiling.

The fix is a straight substitution: swap the import and the class name on the one call. I keep `forDebugUrl`, the base URL from `getShareService()`, the endpoint path, `cb` and the later `isReady()` exactly as they are. The name `AdAdapterBase` is unclear for an HTTP builder, but I match the sibling callers rather than invent another wrapper. It still needs a check that `AdAdapterBase.forDebugUrl` returns something whose `request` accepts this callback type. A test should confirm the withdraw-list endpoint still receives the request and the callback still fires.